House markers share a single info bubble that stays tied to the first screen that created a marker. When markers are later created on another screen, the bubble still belongs to that old screen, so it can show or behave wrongly there. The bubble should belong to the screen that currently shows it.

Today HouseMarkerOverlay keeps one static HouseInfoOverlay, and the constructor builds it only when infoOverlay is null. After that, every marker reuses it, even markers built on a different Context, and the field's comment says so: the bubble keeps the first marker's context. When the user leaves that screen and opens another map, the bubble probably still points at the old screen and draws or inflates against it. I want to keep sharing a single bubble so at most one is open. I also don't want a new bubble per marker. So the constructor should also rebuild the bubble when the stored bubble's context differs from the incoming one.

That check needs HouseInfoOverlay.context to be readable from here, and that probably means a small change in that class. I'll also update the field comment.

There is an edge case: a bubble that is open on the old screen gets dropped when the new one replaces it. Whether that old bubble needs cleaning up still needs a look.

A test should pin down two things. Markers built with the same context share one bubble. A marker built with a different context gets a bubble bound to its own context.